Every override of the network callback `onNetReqFinshed` names its first boolean differently: `failed`, `ok`, `success`, `isSuccess`, `msg`, `isBreak`, `isFinsh`. Names like `success` and `ok` suggest the opposite of what the flag probably means, which invites inverted checks. Every override across the app should use one name that says the flag signals an error.

In this fragment the three `onNetReqFinshed` overrides call their first parameter `failed`, and the Javadoc describes it as whether the network request failed. The first override calls `expectCount(falg)`. The second checks `smart_refresh_view` for null. The third only forwards to `super`. None of them branches on the boolean; the third only passes it to `super`. Other overrides across the app use `ok`, `success`, `isSuccess`, `msg`, `isBreak` and `isFinsh` for the same slot. Some of those read as the inverse of "failed", so a later edit that branches on the flag could easily get the sense backwards. I'm choosing `isError` because it fits the documented meaning. I'll also update the `@param` tag so the Javadoc matches.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the call paths and the bodies don't change. The renamed identifier has to be applied consistently wherever it is passed to `super`. The same rename goes into every other overriding class. The base callback's own declaration probably needs a look so it uses the same name. A test can do no more than confirm the build still compiles and that request-finished behaviour, such as stopping the refresh spinner, is unchanged.